The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 19). This makes it hard to see which Android release each branch targets. It also invites mistakes, and it doesn't match the rest of the codebase. The checks should name the platform versions they mean, and behaviour should stay exactly the same.

BaseActivity has two version gates. The first is inside the one-shot OnGlobalLayoutListener. It picks removeOnGlobalLayoutListener on API 16 and up, and falls back to the older removal call below that. The second decides whether transitionStatusBarBlock is shown. That needs hide to be true, no action bar, and SDK_INT of at least 19. Both work, but the literals say nothing about intent. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The >= comparisons stay as they are, so every device takes the same branch as before.

The same cleanup is going into CoreAction's identical listener and MainActivity's translucent-status check. That keeps the gates consistent across the project. The second check uses the fully qualified android.os.Build. I'll keep that form, even though Build is already in scope, as the first check shows. There's nothing new to test beyond existing behaviour. If anything, a check that the status-bar block is visible on KitKat+ with no action bar would pin down that nothing moved.